Every activity overrides a theming hook named initData2, and the meaning of its boolean varies by class: isDark, b, is, sysSkin, even net or hasPermissions. A true value really means "use black text and the black back arrow." The hook and its flag should say that in all screens, so skinning code is read correctly.

Today each BaseActivity subclass overrides initData2(boolean, String). In most screens it paints the title bar with Color.parseColor of the colour string, and when the boolean is true it switches the title text and the back arrow to black. The hook's name says nothing about theming. In this screen the flag is called isDark, which reads as the opposite of what it does: black foreground suits a light bar. The comment near the colour picker repeats that confusion by saying a dark colour gets black text. I am renaming the hook to initTheme and the flag to isLightStatusBar everywhere rather than flipping the boolean, because the callers and the branch logic are correct and only the naming is wrong.

The abstract declaration in BaseActivity and its call site have to be renamed as well. So does every subclass, including MemberCentreActivity and JoinMembershipActivity, which only attach listeners there. I will fix the picker comment to say a light colour gets black text, as initTheme does. It still sits above a CommonUtils.isColorDark(m) check that turns on dark status-bar font, so that helper's meaning still needs a look. A test should pin down that a true flag gives black title text and the black arrow.